When the app starts with a saved login, the server's login answer can arrive before the karaoke database is open. Syncing the user's song likes then crashes, or the likes are lost. On a fresh start, likes should still sync with the account, whatever order these two things finish in.

Today LoadSongLike reads the KaraokeDatabase from ContentManager and calls getAllAsync on it right away. A saved login sends its request early in startup, and its reply can come back while this start has not yet opened the database. The getter then returns null, and the loop over pending likes throws. Nothing else retries the sync, so the user's likes never reach the server and the server's likes never come down. I could make the login wait on database setup, but that ties two separate startup paths together. A simpler fix is to handle it in the one place that needs the database.

In LoadSongLike, if the database is null, I post the same call again to the main looper after 500 ms and return. To capture them in that runnable, idUser and activity need to be final. The retry has no upper limit, so it only ends once the database opens. A test should start the app with a saved login against the stub server and check that likes sync both ways. The test helper's waitFor has to advance the looper clock, not just idle, so the delayed retry actually runs.